The AIR native extension can record and play MP3s but has no way to send a file to a server. ActionScript callers need a `Client_UpLoader` call that POSTs a local file as a named multipart form part to a given URL. That way recordings can be uploaded straight from the app.

The ExtensionContext builds its function map in getFunctions, grouped by feature under Chinese comment banners: recorder, player, app checks such as Client_AppKill and Client_AppVersion. Nothing there uploads a file. I mean to add a new upload group registering "Client_UpLoader" to a new UpLoaderFunction, with its import. I'm following the existing one-class-per-function pattern rather than folding the work into an existing function. The HTTP work itself probably lives on the context as UpLoaderFile(parameter, fieldName, file, url), returning a boolean, so it can be tested without going through FREObject marshalling.

Tests should pin down a few things. The request must be a POST. The part header must carry name="upfile" and filename taken from the file's name. The raw bytes, including 0 and 0xff, must come through unaltered between the header blank line and the closing CRLF, so the body must not pass through a charset conversion. A refused connection must make UpLoaderFile return false and not throw.